The parameter names on the shop-browser tracking callbacks in UXEvents don't match what callers actually pass. For example, trackShopUrlRedirectFlow receives a shop id but calls it deepLink, and cbShopTermDialogClosed labels its values term, method and click_id. The dispatcher and UITracker use yet another set of names. Anyone writing a tracker has to guess what each argument means. The interface and its javadoc should name every argument for what it really is, consistently across the tracking layer, with no change in behaviour.

The UXEvents defaults are empty, so they only document the contract, and that documentation is wrong. UITracker.trackShopTransactionBrowserEvent builds a key from shop id, user id and a long and passes that key last. The interface calls the long "amount" and the key "comission". trackShopAppOpenedEvent's second argument is called affId in the interface and packageName or transactionId elsewhere, while FirebaseAnalyticsTracker already treats it as intentUrl. The javadoc on cbShopTermDialogClosed and trackShopTransactionBrowserEvent repeats the wrong names. I am settling on shopEnterTime or shopEnterTimestamp, shopingTripId, dialogTag, newState, eventName, url, intentUrl and shopId. I keep the shopingTripId spelling the same in every file so a search finds every use.

This is a pure rename. Java parameter names affect neither overriding nor binary compatibility, so trackers that keep their own names still compile. I still want UIEvensDispatcher, UITracker and FirebaseAnalyticsTracker renamed in the same step so the names line up from caller to tracker, and I'll update their comments too. The dispatcher note on the differing argument order of onBottomSheetDialogStateChanged stays, restated with the new names. I don't reorder any arguments, because callers pass them by position and a reorder would silently swap String arguments.

Nothing at runtime should change. If anything is tested, it is the positional forwarding: the dispatcher should hand each tracker exactly the values it received, in the same order. That includes the long timestamp and the key UITracker builds. Other trackers still probably carry the old names and need a look.